The per-source selection state has been reworked, and its fields now carry new names. This file still looks up audio and video qualities through the old field names, so it no longer compiles against the new state. The quality lookups need to read the renamed state and behave exactly as they do today.

Today findAudioQualities looks for the first period key in availableAudioQualities that matches the period id through UidMatcher.matchesUid. If no key matches, it returns null. Otherwise it reads the selected entry from selectedAudio for that key and returns the quality list stored under the selection's audioTrack. findVideoQualities matches a key in availableVideoQualities the same way. When nothing matches, it falls back to the last entry's list.

SourceState, which is also aliased as ActiveSelection, now exposes availableAudioByTrack, audioSelectionBySource and videoQualitiesBySource. The selection value is an AudioSelection, and it exposes track rather than audioTrack. This is a rename only, so I keep every lookup and fallback as it is: null when no key matches or no audio is selected, and the last period's video list when no key matches.

AudioSelectionDispatcher and AudioTrackSource move to the same names, so the callers stay consistent. A test should pin that an unmatched period gives null for audio and the last period's list for video. A matched period with a selection should give the qualities of the selected track.